When I add a new cash record without picking a transaction type, saving doesn't give me a clear message saying a type is needed. I want the dialog to tell me to select the type of transaction, the same way it already prompts for other missing fields, instead of failing unhelpfully.

Right now the save handler computes expensesTypeName by calling selectedType.equals("Bank") before any validation runs. If no type is chosen, selectedType is null, and that call throws a NullPointerException instead of an IllegalArgumentException. The catch below shows IllegalArgumentExceptions to the user without logging them, so this case probably lands on some other path with no useful message. There is also no check for a missing type among the validation branches.

I'll flip the comparison to "Bank".equals(selectedType) so the null falls through to the text field, and add a branch that throws "Please select the type of transaction." I'll put it after the amount checks and before the payment-method check, since the first failure decides which message the user sees. A test should fill in name, description, amount and payment method, leave the type empty, save, and expect exactly that message in the dialog.